Several Robolectric test classes each carry their own private loop that idles the paused main looper, sleeps, and polls until a background result appears. The copies differ in iteration count and sleep length, and they repeat logic the shared main-looper helper already has. The shared helper only waits a fixed ten seconds, so tests that expect a much quicker result cannot say so. I want one shared wait that lets each test choose its own limit. Then the polling behaves the same in every test, and a stuck test fails sooner.

In the eraser test, the private waitUntil polls a Callable up to 200 times. Each round sleeps 10 ms and then idles the main looper, and at the end it asserts the condition. The background activity test has a near-identical waitFor with 300 rounds. The Glide loader test's await idles and sleeps 20 ms up to 200 times, and it never asserts. Meanwhile MainLooper.idleUntil already does this job with a BooleanSupplier, but its cap is fixed at 500 rounds, about 10 s.

I'll give MainLooper an overload that takes a millisecond budget and loops millis / 20 times. The existing single-argument form will delegate with 10_000, so its current callers stay as they are. I won't make the single-argument form the only option: a save or an erase that hangs shouldn't make each test wait ten seconds. In each test class I'll pass roughly what the old loop allowed, 2000 for the eraser test and 3000 for the background test. For Glide I'll use 4000, which is about what 200 rounds of 20 ms plus idle time came to.

The local helpers then go away, along with the Callable import. Glide's await no longer throws InterruptedException, and Glide's android.os.Looper import becomes unused. The lambdas in the eraser and background tests call pixel, counts and getters that throw nothing, so they work as BooleanSupplier. Whether the shared helper asserts or fails when time runs out still needs a look. The old private loops ended with assertTrue, and losing that would hide a timeout until a later assertion. The tests themselves keep the same assertions, such as the alpha checks and RESULT_OK after save.